The ButterKnife view-binding classes for list rows and popups look up their views through ids on a resource holder class, AppResources.ResourceIds, instead of the app's standard generated resource class. This keeps these binders out of line with how the rest of the app refers to layout ids. It also ties them to a separate id source that has to stay in step with the layouts. The binders should take their ids straight from the app's standard resource ids. Every row, such as the net order item, should still find the same views, keep the same messages when a view is missing, and handle clicks as it does today.

Right now NetOrderListActivity$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.ResourceIds.tv_number, tv_start, tv_end, tv_time, tv_goods_info, tv_money, stamp and rl_item into Utils.findRequiredViewAsType and Utils.findRequiredView. Each call carries a message naming the field or method, such as "field 'mTvNumber'" or "method 'item'". The rl_item view is kept in itemView and gets a DebouncingOnClickListener. The only problem is where the ids come from. They go through AppResources instead of the generated R class that the layouts actually define.

The fix is to import com.talritix.assistant.R and switch each lookup to R.id with the same name. The lookups themselves stay as they are. The field names, target classes (TextView, StampView), message strings and the itemView and debouncing setup all remain unchanged. I prefer this to keeping AppResources and somehow syncing it, because R.id is what the layout inflater resolves against. It also removes one layer of indirection that could drift out of step with the layouts. A lighter option would be to alias ResourceIds to R.id inside AppResources. That would leave these binders pointing at a non-standard holder, which is exactly the complaint.

The same change has to go into the other binders that use AppResources.ResourceIds: MsgListActivity$NoticeViewHolder_ViewBinding, both PopupwindowSelectSettleWaybill binders, LoanAmountChangeRecordListActivity$ViewHolder_ViewBinding, and probably more. In the popup binder, castView also takes R.id.tv_close, and the id must match the one passed to findRequiredView. Every id name used, such as split_line_margin_left, view_line0, llrv, stamp and rl_item, has to exist in R.id. If one is missing, compilation fails, which is better than failing at runtime. Whether AppResources is still needed anywhere else is something I still need to check before removing it.

A test should inflate each row layout, construct its binder, and check that every field is non-null with the expected type. It should check that a layout missing a required id still throws with the field name in the message. For the net order row, it should check that a click on rl_item reaches item() and that a quick second tap is dropped by the debouncing listener.